The order confirmation screen contract uses method names that don't match what the methods do, so the presenter is misleading to read. showError prints the total price. submitOrder only toggles the coupon/points container. reload shows the coupon guide dialog. showStatus drives the bonus-point row. getHeaderView and getFooterView return the bottom bar and the scroll view. setOrderConfirmListener takes the adapter for invalid products. I want every one of these named for what it actually does, with no change in behaviour, so the next person reading the presenter isn't misled.

In the presenter's success path, the code hides getFooterView when the data is null. Otherwise it shows getHeaderView and getFooterView and calls submitOrder right after the coupon and bonus point are shown. It passes allFee to showError. In the activity, the "footer" is scrollView and the "header" is bottomBarView. submitOrder only decides whether the coupon/points container and its divider are visible. showError sets the currency-prefixed amount, or "获取价格失败" when the amount is empty. reload adds a one-shot global layout listener on couponLayout to show the guide dialog. showStatus hides or fills bonusPointItem. setOrderConfirmListener shows or hides the invalid-product label and list. None of the names describe any of this. A reader of the presenter would reasonably think an order gets submitted while data is loading.

I'm renaming rather than restructuring. The new names are getScrollView, getBottomBarView, updateCouponPointContainer, showTotalMoney, showCouponUsageDialog, showBonusPointStatus and setInvalidProductAdapter. Each one keeps its signature and body, so the call order in the presenter stays identical. That matters because updateCouponPointContainer reads the visibility that showCoupon and showBonusPoint have just set. I'll also rename the parameters to match (status/selected, totalMoney).

The interface, the activity's overrides and the presenter call sites all have to change together. Other implementers of OrderConfirmView, such as test fakes, probably exist and still need a look. The interface Javadoc that says reload and submitOrder "start actions" becomes false, so I'll trim it. I'll also update the comment in the bonus toggle listener that names showStatus, and the dialog comment that says "each reload". A test should pin down that a successful load still shows the bottom bar and scroll view, that a null-data load still hides the scroll view, and that an empty total still shows the failure text.